The elapsed-time text for a created order is wrong. Its start instant is read from the current chat text instead of the order's creation time, so the timer shows nonsense or nothing at all. The timer should count from when the order was actually created.

Right now getElapsedTimeText checks that createdOrder.getCreateTime() is non-empty, but only as a gate. The start instant then comes from OrderController.getInstance().getCurrentChatText(), which is parsed as epoch milliseconds. Chat text is not a timestamp. Parsing it probably fails or gives a meaningless value, so the "\nD:HH:MM:SS", "\nHH:MM:SS" or "\nMM:SS" output is wrong. The fix is to read the order time from getCreatedOrderTime on OrderController and to update the doc comment so it names that source.

I'm keeping the create-time gate as it is, and the parsing and formatting stay unchanged. Using createdOrder.getCreateTime() directly is the other option the code suggests. The comment, though, says the create time only gates the work, so I won't change what it means here. I still need to check that getCreatedOrderTime returns epoch milliseconds as a string, and what it returns when it is empty. A test should fix a known created-order time and check that the elapsed string has the right format and that the hours and days roll over correctly.